The upgrade confirmation dialog helper no longer fits the rest of the app. Surrounding code such as UpgradeManager, AlertDialogFactory and the permission dialogs now works with the QgAlertDialog type from com.nearme.play.window. This helper still builds its dialog through an older factory, stores it as the old proxy type, and reaches the upgrade manager, the app instance and the network check through accessors that don't match theirs. The self-upgrade prompt needs to work again, using the same dialog type and factory as everything else, with no visible change in what the user sees or what the buttons do.

The helper's initConfirmDialog does several things. It inflates a custom view and shows the mobile-data notice only when the device is not on Wi-Fi but a network is available. It builds a positive "update" button and a negative "close" button as ButtonSpec values, and it creates the dialog through DialogFactory.createIconProxy. It keeps the result in a `dialog` field typed as QgAlertDialogProxy. The message text uses the version-only string when fileSize is 0 and otherwise the formatted size. The problem is that the project is standardising on AlertDialogFactory and on QgAlertDialog. The UpgradeManager field that holds the upgrade dialog and every factory return type are moving from QgAlertDialogProxy and QgAlertDialogProxy.Builder to that type. While this file stays on the old types, it no longer lines up with its own caller.

The fix is to bring this file in line rather than add an adapter. Two alternatives come to mind. One is wrapping QgAlertDialog back into a proxy. The other is keeping a separate DialogFactory alive just for the upgrade flow. Either would leave two dialog abstractions in place for one screen. So I'm switching the import and ButtonSpec to AlertDialogFactory and creating the dialog through AlertDialogFactory.createIconProxy. The field type becomes com.nearme.play.window.QgAlertDialog, which matches both the factory and the upgradeDialog field in UpgradeManager.

The other references need the same treatment. UpgradeManager is a Java class. Reaching it as `UpgradeManager.instance` from Kotlin only works if it exposes a static field by that name, so I'm calling UpgradeManager.getInstance(). I still need to confirm that accessor is there. The same reasoning moves App.instance to App.getApp(). The network check moves to NetworkMonitor.isNetworkAvailable(mContext), which is probably the name NetworkMonitor exposes now. I need to confirm it keeps the same meaning, so the tip still shows only when a network is present and Wi-Fi is not.

Behaviour has to stay exactly as it is. On the positive click, the download still starts before the dialog is dismissed. The close button still goes through dismissUpgradeDialog rather than dismissing directly. The fileSize of 0 case still selects dialog_message_version_not_size, so a meaningless "0" size never shows. The dialog is still created once per helper, from the constructor path. Other users of the old proxy type are being moved in step, for example PermissionHelper2. Any remaining references elsewhere still need a look before the old types can be considered gone.

A test should pin down several things. The helper ends up with a non-null dialog of type QgAlertDialog. The network tip is VISIBLE only in the "not Wi-Fi but network available" case and GONE both on Wi-Fi and with no network. Clicking update calls startDownload and then dismisses. Clicking close calls dismissUpgradeDialog. The message uses the version-only string for size 0 and the sized string otherwise.